The click listeners wrap each handler in Dynatrace calls named `Callback.o(view)` and `Callback.p()`. These names say nothing and do not match the Callback API the project now builds against. They should use the clear enter/exit click hooks, so that instrumentation keeps pairing correctly and readers can follow it.

In PortInPromptClickListener, every branch of the switch calls `Callback.o(view)` before `viewModel.onNextClicked`. It then calls `Callback.p()` on the return path and again in the catch block before rethrowing. Case 1 passes true, while case 0 and the default pass false. The single-letter names are unclear. The sibling listeners (SubscriberSelection, PortInConfirmation, AboutAppLink) are moving to `onClick_ENTER`/`onClick_EXIT` at the same time, so this file has to follow or the project drifts apart. I only rename the calls. The try/catch shape stays as it is, even though a finally would read better. That keeps the enter/exit pairing and the rethrow of the original Throwable exactly as they are now.

The comment above case 0 still names `o`/`p` and probably needs updating to the new names. A test should check, for each branch, that enter and exit each run exactly once and that the right boolean reaches `onNextClicked`. It should also check that when `onNextClicked` throws, exit still runs and the same Throwable comes out.